When saving the RTK station configuration, two things go wrong. In rover mode with a Qianxun account, the mount name the user entered is never saved. In base-station mode, leaving the elevation angle or diff format blank quietly takes the external-radio path instead of being validated. Both fields should be stored and checked properly.

In the Qianxun account branch, the code checks the fields and then stores only the user name and password through setDiffUserName and setDiffPassword. The value in rtkSConfigMountName never reaches stationConfig, so the mount name is lost. I'll set it with setDiffMountName from the field's text next to the other two credentials. The mount name does not go through the emptiness check that shows "请完善千寻账号参数". I'm leaving that check as it is for now, though whether an empty mount name should also be rejected still needs a look.

In base-station mode, the condition that leads to the external-radio branch also triggers when elevateAngle or diffFormat is empty. So a built-in datalink with missing fields falls into the short path. That path only requires a baud rate, and the user never hears that the angle or format is missing. The short path should belong only to getDatalinkType() == 2. Once the empty-field cases are dropped, incomplete input goes to the full branch. I should check that the full branch actually reports a missing angle or diff format; I expect it does. I'll update the comment to match.

Tests should cover three things. Saving a Qianxun config stores the mount name. A non-external datalink with a blank angle or format is not accepted just because a baud rate is filled in. An external radio still needs only the baud rate.